The screen classes that build lock-screen widgets from a theme config ask each widget "can I show you?" through a mix of methods: some use a load check, some a readiness check, and the clock built from an image item is checked only for view visibility. Visibility says nothing about whether its assets loaded, so a broken clock can still end up in the layer. Drag registration and several config item type names are just as uneven or misleading. I want every screen to use one load check and one drag-registration call, and config type names that match what they build.

Every screen, this one included, walks the parsed config and branches on tagName, comparing it case-insensitively to the simple name of a ConfigParser class. Each branch builds a view, asks whether it may be shown, adds it to dragLayer, and usually registers it for drag events. Text views already ask isLoaded(). ClockWidget2, ImageWidget, MsgImageView, RotateWidget, the particle view and HintWidget ask isReady(). ClockWidget asks isVisible(). Drag registration on the shared layer goes through addDragListener.

The ClockWidget branch is the real defect. isVisible() is the View visibility flag. It is true for a freshly made view whether or not its images were found in zipPath. So a clock whose resources failed still gets added and still gets drag events. The other differences are only naming, but they are why this slipped through: with three ways to ask the same question, nobody sees that one of them asks the wrong thing. So I am settling on isLoaded() everywhere, since that is what text views already use. It names the real condition, and the widget classes need to offer it, which is a separate step. The shared layer's registration becomes addDragCallback, so it reads apart from the message-item path.

I am leaving the BaseItem branch's cast call, ((BothWayFoldDragLayer) dragLayer).addDragListener(item), alone. It goes to a method on the concrete layer, not the shared one, and each screen has its own cast variant. I still need to check that renaming the base-layer method does not clash with or shadow those layer-specific overloads. The particle branch keeps its odd order: it registers for drags before the load check and adds the view only if loaded. I am changing only the names there, not that behavior.

The config renames are trickier than they look, because the tag match uses getSimpleName(). FontItem becomes FontLabelItem and HintItem becomes ConfigParser.ImageWidget, so the tag strings these branches accept change too. The parser, and probably the theme files or the tag mapping, have to agree, or those widgets will quietly stop appearing. I also need to check the full else-if chain so that no earlier branch picks up the new names first. ConfigParser.ImageWidget has the same simple name as the ImageWidget view built in the FontLabelItem branch. So I must write it fully qualified here and not import it, or the field type and the cast will clash. The HintItem import goes away.

The same edits apply to the other screens that share this pattern: the rainbow, card-drag and both-way drag screens, plus whatever else imports FontItem or calls these methods. The comments about widgetList, the shared textWidget/imageWidget fields and the hint view skipping drags stay true, since that behavior is unchanged.

A test should build a screen from a config whose image-item clock points at a missing asset, and check that the clock is neither a child of the layer nor a drag callback. A loaded clock is still added. A second test should feed one item of each renamed type and check that each still produces its view. That pins the tag-name coupling, so a later rename cannot silently drop hint or font-label widgets.